The background book fetch in LibrariesActivity can crash with a NullPointerException when the activity is destroyed or garbage-collected while the task is still pending, for example after leaving the screen quickly. The fetch should quietly give up instead of crashing the app.

In doInBackground, the task calls activityWeakReference.get() separately for each argument it passes to BooksFetch: the base context, query, collection, request type, action and character. Because it is a weak reference, the activity can be collected before the task runs, or even partway through building the arguments. Then get() returns null and the next dereference throws. Checking the reference once and then calling get() again would not help, because the object could disappear between the calls.

So I take one strong local reference to the activity at the top. If it is null, I return null, and otherwise I read every field through that local. Holding the reference keeps the activity alive for the rest of the method. The fields are still read when the work runs, not when execute() is called, as the comment says. NewsActivity's task has the same pattern and needs the same fix. onPostExecute probably needs a look to confirm it handles a null result and a gone activity. A test should clear the reference before doInBackground runs and check that it returns null without throwing.